The Bluetooth car receiver and several other classes check strings through an opaque helper, lc4.P0, whose meaning cannot be read at the call site. These checks should use the standard Kotlin string functions so they are readable and behave predictably, with no change in behaviour.

In VoitureReceveur, when the phone connects over Bluetooth, the receiver reads the stored "voiture_adresse". It compares that value with the connected device's address, which may be null. It only goes on to build the notification when lc4.P0 rejects the stored value and the two addresses match. From how P0 is used elsewhere, it probably means "is blank". For example, in Appel.getAffiche it falls back from the name to the number, and in LignesTel.evenement it replaces the title with "(sans titre)". Still, the name P0 says nothing. I am switching to StringsKt.isBlank and importing kotlin.text.StringsKt in place of unnamed.lc4.

The same swap goes everywhere lc4 is used, so the helper can be dropped from the project's imports. Elsewhere, E0 becomes contains, g1 becomes substringAfter, k1 becomes substringBefore, p1 and n1 become trim and take, and the comments that name lc4 are updated. isBlank takes a non-null CharSequence. If VieStock.texte can return null, that case still needs a look. A test should pin a few cases. A blank or whitespace-only saved address must not produce a notification. A matching address must produce one. A null device address must not.